When the app is in the background, the tests only check that one notification appears for a join-group request. Nothing checks that a second kind of push, such as a friend request from someone who is no longer a friend, replaces the earlier notification and names the applicant. Nothing checks what tapping a notification opens either. The tests should confirm that background notifications carry the right title and text, and that tapping a group notification opens that group's chat. Tapping a friend-request notification should open contacts. Users rely on these notifications to respond.

Right now aPushInTheBackgroundPostsANotification builds a RunningAppProcessInfo with IMPORTANCE_BACKGROUND inline, hands it to the shadow ActivityManager, applies to join my group, and checks the first notification's title "入群申请" and that its text mentions "老张钱币拍卖群". It says nothing about what happens when a different push follows. It also says nothing about what tapping the notification opens. The tap behaviour was only covered indirectly, by starting IndexActivity with the "auction.show.auction.group" intent. I want the tests to follow real pushes instead.

I'm extending this test instead of adding a separate one, because the interesting part is the replacement: after the group application, the first notification in the list should become the friend request. To get a genuine request, I remove 100003's rows from the "friends" table on the server state so they are no longer a friend. Then I POST to "friend" as 13800000003 with method 2 toward uid 100001 and run the driver for 3000. The notification must read "验证消息" with text "铜钱爱好者 申请添加您为好友". Probably that is 100003's nickname, which I should confirm against the fixture data.

The background setup is needed elsewhere too. DeepLinkTest will switch to the background before tapping notifications by id, so I'm lifting it into a static inTheBackground helper on the test class and giving it a short comment. That test will also use the class's call helper, which probably needs to be reachable from there too. The ringer-mode vibrate setup in other test helpers goes away at the same time, so notification posting no longer assumes a silent device. The replacement check should pin down both the title and the exact text, not just that some notification exists.